In the FAQ list, a row that gets reused for a FAQ with no image still shows the picture from the FAQ that row displayed before. The same happens when the FAQ's image name is blank or its file fails to load. The user then sees a picture that belongs to another question, which is misleading. A FAQ with no usable image should show no picture at all.

In the FaqListActivity adapter's getView, the row's ImageView is looked up through resourceLookup. A bitmap is only set when item.getImage() is not blank and ImageLoader.loadBitmap produces something. The existing comment says it outright: with a blank name or a failed load, the recycled row keeps its previous image. The fix I want is to clear the drawable with setImageDrawable(null) right after the view is looked up and before the branch. Every binding then starts empty, and a successful load fills it again. This covers both cases, the blank name and the failed load, in one spot. The alternative is an else branch plus a separate check after loading, and that spreads the reset over two paths that could be missed later. I'll rewrite the comment so it describes the new behaviour.

For the test in InfoPagesTest, I'll load the meta data and unpack the content, then delete content/faq_2.png so the second FAQ's image can't load. Next I build FaqListActivity and ask the adapter for row 0 with no convertView, and assert that the image has a drawable. Then I rebind that same row view to position 1 and assert the drawable is null. This probably relies on the second FAQ naming faq_2.png as its image in the stub meta data, which I should confirm.